The screen for publishing a new feed post no longer builds against the project's current HTTP, permission and dialog libraries. It also has three behaviour bugs. Backing out of a post that has only selected pictures and no text skips the "discard?" confirmation, so the pictures are lost. Sending again after an earlier attempt carries image ids over from that attempt. The set-public button is hidden in the wrong case: it stays visible when posting to a group. The screen should build, keep a half-finished post from being dropped silently, and publish only the images of the current attempt.

Right now this activity is written against the old networking callback type, HttpResponseHandler. It uses that type both for saving each uploaded image through UrlBuilder.getPersaveImgUrl() and for the final apiRequest.send. It also sets the request address with setUrl and confirms discards with ConfirmDialog.setConfirmClickListener. Location permission for inputPosition goes through a chain of classes and methods whose names are unclear, such as com.e.a.a.b.u(...).e(...).a(...) with callbacks bz and bA. The rest of the app, including the new feed list, contacts picker and image select dialog, already uses JsonResponseHandler and com.lib.permission.core.PermissionRequest. So this screen has to move to the same types: JsonResponseHandler in both places, url(...) in place of setUrl(...), setOkListener in place of setConfirmClickListener, and PermissionRequest.with(...).permissions(Permissions.LOCATION).request(...) with onGranted and onDenied. The granted path keeps hiding sayGoodPanel, showing the dialog and starting location. The denied path keeps showing the location-permission text.

Once the response arrives as a parsed JSON object, the separate catch for com.alibaba.fastjson.JSONException in the send callback probably has nothing left to catch. I want to drop it and keep only the JSONException catch. That needs a quick check that nothing inside that try block still calls fastjson. If something does, the compiler will not say so, because fastjson's JSONException is an unchecked exception, so the code compiles whether or not it is caught.

The empty-post check is the real user-facing bug. isEmpty() treats the post as empty when the trimmed text is blank, imageFile is null and hasPosition is false. It never looks at selectedImagePaths. A post with only multi-selected pictures therefore counts as empty, and the back path leaves without the confirm dialog. The fix is to also require selectedImagePaths.isEmpty(). I'm not adding a new "dirty" flag, because the existing fields already describe the content, and a separate flag could fall out of sync with them.

send() calls uploadImages(), which fills uploadedImageIds and later joins it into imgList with commas. Nothing resets that list first. If an upload or send fails partway and the user taps send again, ids from the earlier attempt stay in the list alongside the new ones. Clearing uploadedImageIds at the start of send() is the smallest correct fix. Clearing it on failure instead would miss any path I haven't thought of.

The set-public button has its visibility logic backwards. In the branch that writes groupName into setPublicTextView and shows the feedeye icon, the button stays visible. Only the other branch hides it. When posting into a group, the public/private choice is probably fixed by the group, so the button should be hidden there. I'll move the hiding into that branch and drop the else. The button then keeps its layout default in the non-group case, which I should confirm is visible in the layout.

For tests, I want these cases. isEmpty() returns false when only selectedImagePaths has entries, and true when every source of content is empty. Calling send twice with one failed attempt in between gives an imgList holding only the second attempt's ids. In group mode the set-public button is gone and the eye icon shows. Denying location permission shows the denied dialog and does not start locating. Finally, the publish result still reaches FeedListActivity, which starts this screen for a result and puts the new post at the top of its list.